The boolean taken by the line drivers' static Register methods is named use2D, but it is forwarded to customLineDrawerManager.registerStyleDef as what looks like a "standard style" flag. In nullLine it also shares a name with the unrelated use2D field. The parameter should be named for what it means, consistently across drivers.

Today nullLine.Register(boolean use2D) hands its argument straight to registerStyleDef as the final argument. dashedLine does the same for all three of its presets. borderedLine passes a literal true in that position for its BORDER entries, which suggests the argument means whether a style definition counts as standard, not anything about 2D drawing. In nullLine the name is worse, because the class also has an instance field use2D. The static method cannot reach that field, so nothing actually collides, but a reader could easily take the two for the same thing.

I am renaming the parameter to isStandard and leaving the field alone, since the field probably does concern 2D rendering. It is a pure rename: parameter names do not affect callers, and the value still flows to registerStyleDef untouched. I should confirm that registerStyleDef's own parameter reads the same way. borderedLine ignoring its argument still needs a separate look. Any test only needs to pin down that the flag passed to Register reaches the registered style definition unchanged.